When the server returns JSON that leaves out a string or int field, or sends null for it, parsing fails instead of falling back to a sensible value. Fields that are marked to take a default should decode as an empty string or zero, the same way marked booleans already decode as false.

The JsonAdapter companion builds the shared Moshi builder and already registers DefaultBooleanAdapter(false), scoped to Boolean fields that carry the DefaultBoolean qualifier. Strings and ints have no such fallback, so a model that marks a String or Int field with DefaultString or DefaultInt gets no matching adapter. Those annotations and adapters already exist in com.taldavan.utils.moshi, so I only import them and register them next to the boolean one. Empty string for strings and 0 for ints mirror the false used for booleans. I keep each adapter scoped by type and qualifier, not making every String or Int lenient, so unmarked fields still fail loudly.

The model fields that carry these annotations probably need a look, so I can confirm each is declared with the exact Kotlin type the adapter is registered for. A test should decode a payload with the field missing and with an explicit null, and expect "" and 0.